When the feed sends an item that carries profile prompts, the app has nothing to show for it. Such an item is treated as a plain card, and a plain card that no binder takes shows as unbound. A user without a mini bio therefore never gets the prompt that invites them to write one. The feed should render a profile prompt set as a card. Its create/edit-bio button should open the bio editor, and saving there should store the bio on the user. This brings people to fill in their profile from the feed.

Right now FeedCard.createFromFeedData produces a PollCard, ArticleCard, QuickPostCard, EventCard or PostCard when the data carries a post. It produces a MemberCard or NonMemberCard when the data carries a space. Anything else becomes a plain FeedCard, so an item whose only content is its prompts falls through to the plain card. The existing FeedTest already shows that a card no binder takes shows as unbound, and that is what happens to a prompt set today.

I want a ProfilePromptSetCard chosen when data.prompts is not empty. That check goes after the post and space branches, so an item that also carries a post or space keeps its current card. I also want a ProfilePromptSetBinder whose canBind matches that card and which fills a ProfilePromptSetContainerComponent with the card and the FeedHost. I could have put the prompt rendering into an existing binder, but a separate ComponentBinder keeps the pattern the feed already uses, one binder per card type. The binder still has to be registered wherever the other feed binders are listed, and I need to check that list. The prompt components themselves probably have to wire the bio button through the FeedHost to navigate to AddMiniBioFragment.

The test should go through the whole path from the user's point of view. It removes miniBio from the stub server's user, starts the main screen, and waits for a view with the BUTTON_CREATE_EDIT_BIO text, then clicks it. It waits for AddMiniBioFragment to become the current fragment. In the editor it expects the first child to be an EditText with the hint "bio"; it types "Builds chairs" and clicks the second child. It then waits until the server's user has miniBio equal to that text. The test pins the layout of the editor by child index, so the fragment's view must keep that order.